In the select-unit action, the loop that looks for the item with type id 121 records whether it found one by setting an untyped Object to 1 and testing it against null. This is hard to read. Make the "found" flag say what it means, with no change to behaviour.

Right now SelectUnitAction.execute walks GameState.inventory looking for an entry whose typeId is 121. When it finds one, it calls GameState.useItemOn, sets obj to 1 through autoboxing, and breaks. After the loop it checks obj == null and, if no item was found, shows Texts.unitMissingText and calls setState(8, -1). The Object with a boxed integer is only ever used as a yes/no flag, so a plain boolean found says the same thing directly and avoids the boxing.

This has to behave exactly the same. The flag is set only on the branch that breaks, and the message and state change happen only when nothing matched, so the case of an empty inventory still shows the message. The sibling actions, SelectBuildingAction and UpgradeBuildingAction, use the same pattern and get the same treatment so they stay consistent. A test should check both paths: an inventory with a type-121 entry calls useItemOn once and shows no message, and one without it shows the missing-unit text and sets state 8.